The Sample2 message class reaches the protobuf runtime only through short, unclear names such as h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, with methods like u(), w(), k(), a(), c() and d(). Nobody can tell what the parser, size computation or serialization does without mapping each name by hand, and the class does not line up with the standard protobuf API. It should speak in the protobuf library's own type and method names, behaving exactly as it does today, so readers and tooling understand it and it works against the real runtime, consistent with the other message classes.

Sample2 is a small message with two fields: a required int64 timestamp on field 1 (tag 8) and a float value on field 2 (tag 21, fixed 32-bit wire type). Its streaming constructor loops on a tag read, sets presence bits 1 and 2, hands anything else to an unknown-field handler, and stops on tag 0 or when that handler declines. Errors are wrapped so the partial message is attached, and a finishing call runs on both the failure and success paths. It also computes and caches a serialized size, writes the set fields, and caches an initialization check. The behaviour is plain; the trouble is that every runtime type and method goes by an unclear short name, so u() only reads as readTag, w() as readInt64, k() as readFloat, and on the output side w and j as computeInt64Size and computeFloatSize, d0 and K as writeInt64 and writeFloat.

Every one of these calls already has a direct counterpart in com.google.protobuf, so I am renaming one to one: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, with the interface becoming MessageLiteOrBuilder. The parser's c becomes parsePartialFrom, h becomes parseUnknownField, g() on the exception becomes setUnfinishedMessage, the bare g() becomes makeExtensionsImmutable, and a(), c(...) and d() become getSerializedSize, writeTo and isInitialized. Since the tags, presence bits and field numbers stay put, the wire format should not move.

I could add imports as the Record class does, but this file already writes fully qualified names inline, so I keep that style and avoid a reshuffle of the import block. I am not introducing adapter classes that forward the old names to the new ones either; that would leave two vocabularies alive and still hide what the code calls. Options and Record3 get the same treatment, so the message classes stay alike.

One thing I cannot settle from this file alone: the superclass h.m.d.g_2 stays as it is, yet getSerializedSize, writeTo and isInitialized carry @Override, and the constructor calls parseUnknownField and makeExtensionsImmutable as inherited methods. That only compiles if g_2 exposes those names, so g_2 probably has to line up with the library base class, and I need to check it, along with any callers of the old short method names elsewhere.

Edge cases to keep intact: an IOException that is not already an InvalidProtocolBufferException is wrapped with its message and gets the unfinished message attached before rethrowing; makeExtensionsImmutable must still run when parsing throws and after the loop ends normally; getSerializedSize must keep returning the cached value once memoizedSerializedSize is not -1, and writeTo must still call it first so the cache is filled before writing. The float field still contributes its tag plus four bytes only when bit 2 is set.

A test should build Sample2 bytes with both fields, parse them through PARSER, and check timestamp, value and the presence bits; it should include an unknown field between them and confirm it is skipped. It should serialize back with writeTo and compare the byte count to getSerializedSize, once with only the timestamp set and once with both. A truncated buffer should raise InvalidProtocolBufferException, and a message lacking the timestamp should report isInitialized as false.